Several pieces of logic are copied in more than one place. Two places stop a session's media players and empty its table. One helper swaps one entry for another in the form by repeating what the transition-aware swap already does. Another stores a tapped component's container scroll in code that probably already exists elsewhere in the class. The media and hotspot tests each carry an identical private search for a component of a given type. I want each of these kept in one place so fixes happen once, with no change to what the reader does.

Today access$20200 and flushAll both loop over mediaPlayers.values(), call u() on each player and then clear the map. The copies are identical, so I'll move the loop into one private instance method on Session and have both callers use it. access$20200 still stops the players before it calls showPageAd, so the order does not change. access$16100 calls x8 on first's parent with a null transition and then D8 on the config. access$16700 does the same x8 call with options cast to a Transition, and a null cast is fine there, so I'll have 16100 delegate with null. Its comment also mentions a stored cover fading in and a layout, so before relying on it I still need to read the rest of access$16700's body. I have to confirm it does nothing for this navigator-swap caller that 16100 didn't do before. I'll also update 16700's comment to say that null options means no transition.

access$16600 writes event.c().S1().i2() into values[0]. There is probably already a helper, integersAccept, that takes the same array and event. I'll call it, but first I need to check that it stores exactly that scroll value in slot 0 and nothing else. Otherwise the held scroll position would quietly change.

In the tests, MediaTest and HotspotsTest each have the same recursive find. It checks the root's type and then walks the children through O7 and M7 when the root is an s. It belongs in the shared Reader test helper, and every call site switches to that. No new test is needed, since this is behavior-preserving. The existing ones should keep passing: players stop on a page jump, the navigator open/close returns the screen, and the popup and gallery lookups still find their components.